The BIOSTAR card test only checks that issuing a card from the card tab leaves it stored as the SDK's credential. It never checks that the SDK then starts scanning in the background, so a regression there would go unnoticed. That test should also confirm the background scanning is running, visible through the SDK's foreground-service notification. Separately, the holder cloud's address should come from a setting, like the API and access hosts already do, so a test does not have to overwrite a mutable global before the holder signs in.

The card-tab test opens the access card screen for seed user 8, who holds a BIOSTAR virtual card, and taps the request button. It then reads the card back through SupremaAc.getInstance().getAcCard("0") and compares its number and type. Nothing there proves the SDK goes on to scan in the background. The sign-in test assigns EnvConfig.baseUrl from server.baseUrl before initialising the SDK. It can do that only because the field is kept non-final, and the field's own comment says that is the reason.

For the scan, I'll check the one thing the SDK shows for certain: its foreground service posts a notification. From the app's NotificationManager, via the Robolectric shadow, I assert a notification with id 999 exists. I deliberately don't assert that a scan has actually started. The scan may wait for its alarm, because an earlier scan-alarm test can exhaust the platform's scan starts, so the notification is the dependable signal. I'll rename the test so the name says it covers the background scan too.

For the holder host, EnvConfig.baseUrl becomes a final field read from the swp.holder.host property, falling back to the built-in vendor address. testServer() already sets swp.api.host and swp.access.host, and it now sets swp.holder.host as well. Then the sign-in test no longer needs to assign the field, and the EnvConfig import goes. One edge case matters here. The field is read once, when EnvConfig is first loaded. It works because testServer() sets the property before anything touches EnvConfig, and each class reuses the JVM's first port. I still need to check that no other test writes baseUrl.